The video item screen has no loading indicator and no cover image while a clip buffers, so users see a blank or black frame until playback starts. Each video page should show a cover image and an animated loading indicator until the clip is ready.

FragmentVideoBinding currently exposes the TikTokView itemVideo, the like view, the back, voice and praise image views and the ad frame, but it has no fields for a loading animation or a cover image. To show a cover and a spinner, the binding class needs typed references to those views. I add a LottieAnimationView named itemProgressBar and an ImageView named ivItemCover as non-null final fields, and I assign them in the constructor beside the existing views. The layout XML, the constructor parameters and the bind() lookup by id all need to match these additions, so those still need a look.

I use a Lottie view rather than a plain ProgressBar, which fits an animated loading effect. The fragment code then has to show the cover and start the animation on load, and hide both on first frame or on error. A test should check that binding resolves both new views without a null and that they hide once playback starts.